While the whiteout fades in, it pulls the fog's far distance in, but the near distance stays wherever the game had it. The fog ramp is therefore wrong. It may not start close to the player at all. The near distance should shrink along with the whiteout, at a tenth of the far distance, and it should never be pushed farther out than the game's own value. A HUD test should check this.

In the fog-render handler, the whiteout computes fogRange as the larger of 0.5 and 20 × (1 − progress × 0.85). It then sets the far plane to the smaller of the event's far value and fogRange, and cancels the event. It never touches the near plane. When the far plane is closed in, the near distance stays at the game's default. The ramp then runs from the default near distance to the much closer far one, which is probably why the whiteout does not read as a smooth close-in. I'll set the near plane to the smaller of the event's near distance and fogRange × 0.1. This mirrors the clamp already used for the far plane, so the whiteout never moves fog farther away than vanilla does.

For the test in HudTest, I'll extend the existing whiteout case. At the point where it already asserts fogFar below 20, it will also assert that fogNear equals fogFar / 10, within 1e-4. This holds only if the game's near distance is not already smaller than that tenth, which I should confirm in the test setup. Once the whiteout ends, the test's existing check that fogFar is back to Minecraft.FOG_FAR stays as it is.